The email auth channel implementation is hard to read in a few places. The token request sets its action to a bare number, 16, with only a comment to explain it. Success results passed to the sign-in and disconnect listeners sit in variables named `error`. `getValues` calls its set of lookup keys `flags`, which does not match the public API. I want these cleaned up so the code says what it means, with no change in behavior for callers or for the server.

Right now the token request in `EmailAuthImpl` sets `request.action = 16` next to a "token verification request" comment. The callback then stores the returned expiry through `EmailAuthDataManager` and tells the listener it succeeded. It builds `new Result(0, "Success")` but names it `error`. The disconnect path does the same with `new Result(0, 0, "Success")`. `getValues(Set<String> flags)` just passes the set on to `emailAuthAPI.getValues`, but the public `EmailAuth.getValues` wrapper is being updated to take `keys`. "flags" suggests a bitmask and is misleading.

I want the action code to come from a named constant on `EmailAuth`, so I import `com.zalvovan.EmailAuth`. I'd rather use a shared constant than define a local one in this class, because the action codes probably belong with the public API. I still need to confirm that `EmailAuth.REFRESH_ACCESS_TOKEN` exists and equals 16, and that it is public and static. If it doesn't, the request would go out with a different action, and that would be a real behavior change. Its name talks about refreshing while the old comment says "verification", so I should check it describes the same server action. Renaming the success locals to `result` and the parameter to `keys` changes nothing at runtime.

A test should check that the refresh request still carries action 16 and that sign-in and disconnect listeners still get code 0 with "Success". It should also check that `getValues` passes the given set through as-is and returns an empty map, after logging an error, when the API isn't initialized.